The composable lambdas return a project-local unit placeholder (core.UnitValue, and in other files lang.UnitValue, core.Unit or base.NoValue) instead of the standard Kotlin Unit. The same "no value" result should have one identity everywhere, so callers and interop code checking for Kotlin's Unit behave correctly.

UpdateScreenLambda.invoke takes three Objects. Its doc comment says both variants always return UnitValue.instance, and it loads that value into a local named unit first thing. Sibling callbacks return several other singletons: lang.UnitValue.INSTANCE, core.Unit.instance, base.NoValue.INSTANCE. So the "nothing" result comes in at least four flavours. Code that compares a result to kotlin.Unit.INSTANCE, or anything typed against the Kotlin function interfaces, can see different objects for the same meaning.

I could keep a local alias and point it at Kotlin's Unit. A direct switch is cleaner: import kotlin.Unit, use Unit.INSTANCE, and reword the doc comment to match. The local variable keeps its name, so later returns of it need no edits. The same swap has to happen in every other callback that uses one of these placeholders, and some of those files also have their runtime/composable imports renamed. A test should check that each variant of invoke returns exactly kotlin.Unit.INSTANCE.